In the ad loader base class, the public method that tears down an ad is named `loadAd`. The hook that actually loads an ad is named `onLoadFailedFallback`. Callers such as the manager's destroy loop read as if they were loading ads, which misleads anyone maintaining these classes. The names should match what the methods actually do.

Right now BaseAdLoader declares a protected abstract `onLoadFailedFallback`, and the subclasses use it to build the ad slot and request an ad. It also declares a public abstract `loadAd`, which the subclasses implement by calling destroy on their SDK ad objects. BaseAdLoader's own success callback calls `onLoadFailedFallback` to start a load. BaseAdManager walks the loader chain while `isDestroy` is set and calls `loadAd` on each loader, which is really teardown. The behaviour is correct, but the names are backwards. I'm renaming rather than adding wrappers or aliases, because keeping both names would preserve the confusion.

The rename is this. The loading hook becomes the protected abstract `loadAd`, and the teardown method becomes the public abstract `destroy`. Visibility stays the same on both. Every subclass has to change in the same step: WindmillBaseAd, the mediation feed, banner and full-screen ads, WindmillSplashAd and InfoFlowAdapter. The manager loop also has to call `destroy`. One case needs care. A subclass that misses the swap would fail to compile rather than load when it should tear down, because its `@Override` methods would no longer match the base class and `destroy` would be left unimplemented, so I'll check all overrides. Tests should confirm two things: the manager's destroy path invokes teardown on every chained loader, and the success callback triggers a load.